Throughout the query-language code, every place that fetches the IResourceLocalizer bean from DbBqlBeanUtil's application context wraps the call in an explicit cast to IResourceLocalizer. The cast is redundant and clutters the error-reporting code. Remove it everywhere without changing how messages are looked up or thrown.

In DataValidator, checkForNullReference and the null-or-empty string check look up IResourceLocalizer through DbBqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class). They fetch a localized pattern by key, such as Gsp_Qdp_Bql_REF_IS_NULL_8006, and format the caller's message into it. The result is then cast to IResourceLocalizer even though getBean is given the class object. That overload is probably the typed one that already returns the requested type, so the cast adds nothing but noise. I'll confirm the static return type of getAppCtx() before dropping the cast.

I'll drop only the cast and keep the fetch inline. I won't bring in a local variable here, although the pagination and Database classes use one. The same redundant cast also appears in StandardPagination, OscarPagination and Database, so I'll clean those up the same way, keeping their keys, bundle name, "pfcommon" and format arguments exactly as they are. Nothing changes at runtime. The real check is that everything still compiles, and any existing test that expects a RuntimeException carrying the formatted localized message should still pass.